Two different rounded-corner transforms currently look identical to Glide, whatever their radius. A request with a 4px radius can hand back a bitmap that was cached for an 8px radius, from memory or from disk. The filter transform has the same fault. Each transform should count as a distinct cache entry per radius, so that every image shows the corners or filter it asked for.

Right now RoundedCornersTransform.equals only checks the class. hashCode returns ID.hashCode(), and updateDiskCacheKey feeds in nothing but ID_BYTES. The radius field takes no part in any of them. Glide builds both its memory and disk keys from these methods, so every instance collides, and whichever radius happened to be cached first gets served to all. The fix is to make the radius part of the identity: equals compares radius, hashCode mixes in Float.floatToIntBits(radius), and the disk key digests the radius as four bytes through ByteBuffer.putFloat. Changing the ID string instead would only move the collision somewhere else, and the class comment says the ID must stay unique. Keeping the ID and appending the radius leaves that comment true, so I only extend the comment to mention the radius.

The radius here is a float, so equals uses ==. That can make NaN unequal to itself and treat -0 and +0 as the same value, which seems harmless in practice. FilterTransform has an int radius and needs the same treatment. A test should pin down that equal radii give equal objects and equal digests, and that different radii differ on both counts, for each transform.